The connection failure handler compares the API status code against a bare 8003. That hides its meaning: failures other than "already connected to this endpoint" should drop the endpoint, and readers can't tell which case is spared. Make the check self-explanatory without changing behaviour.

Right now `ErrorHandler.onFailure` calls `NearbyConnectionsClient.removeEndpoint(owner, endpointId)` unless the exception is an `ApiException` whose status code equals 8003. The intent is that the "already connected to endpoint" failure leaves the endpoint in place, since the connection is effectively live, while every other failure cleans it up. The magic number buries that intent and invites someone to "fix" it wrongly later.

I'll use `ConnectionsStatusCodes.STATUS_ALREADY_CONNECTED_TO_ENDPOINT` from the Nearby connection library and import it, rather than a local constant, so the meaning is tied to the API's own definition. This assumes that constant's value is 8003, which is worth confirming against the library version in use so the behaviour really stays the same. Non-`ApiException` failures still remove the endpoint. Tests should cover three cases: an `ApiException` with the already-connected code leaves the endpoint untouched, any other code removes it, and a plain exception removes it.